The camera and editor test classes each list the DeviceAudioRecord shadow in their own Robolectric configuration. The camera screen test should stop declaring it, like the other suites, and still exercise the camera screen as MainActivity reaches it.

CameraScreenTest's only Robolectric configuration today is @Config(shadows = DeviceAudioRecord.class). The same per-class declaration sits on the capture, effects, QR scanner, toolbar, edit tools, face change and StartApp classes, and it is being retired from all of them together. For this class that leaves nothing under @Config. So I drop the whole annotation together with the now-unused imports of Config and DeviceAudioRecord. The BackendStandIn class rule, the RobolectricTestRunner and the other shadows the class imports, ShadowDialog and ShadowToast, stay as they are.

Classes with other settings behave differently. StartApp keeps its qualifiers and its DeviceCamera shadow, FaceChangeCoverActivityTest keeps JpegCamera, and EditToolsTest keeps its qualifiers. Only the audio entry goes from those. I still need to check how AudioRecord behaves for these tests once the shadow is no longer declared here, probably through whatever replaces it elsewhere. Anything in CameraScreenTest that starts video or recording should then be run again to confirm the camera screen still opens and records without the per-class shadow.